The paged list lookups against SIA7 (taxpayers, neighbourhoods, streets, street types, municipalities and cities, plus the property and company lists) come back with the wrong page or the wrong page size. The services pass the page size before the page number, but the clients take the page number first. Both are Integers, so nothing catches the mismatch and the values end up under the wrong query-string names. Asking for page 2 with 10 items can return page 10 with 2 items. Every list call needs to send page and size as the caller intends.

Today each list method on PrincipalSia7Client takes its arguments as query, page, size, sort, each annotated with a bare @RequestParam. Because the annotation gives no explicit name, the query-string key probably comes from the parameter name. So the second argument is always sent as page and the third as size. The services call these methods with the page size second and the page number third. The values swap on the wire, and because both parameters are Integer the compiler accepts it without complaint.

I could fix this at every call site, or in the client signatures. The callers agree with each other on size before page, and that order runs through many services. So I am moving the client signatures to match them: query, size, page, sort. Renaming the parameters or adding explicit names to @RequestParam would not help. The binding by name is already correct, and the fault lies in which position the callers fill. Changing the declared order fixes every caller at once and leaves the HTTP contract with SIA7 as it is. The endpoints and the page, size, query and sort keys stay the same.

This affects findAllContribuintes, findAllBairros, findAllLogradouros, findAllTiposLogradouro, findAllMunicipios and findAllCidades here. The same pattern exists in ImobiliarioSia7Client.findAllImobiliario and in the MobiliarioSia7Client lists (empresas, cnaes, atividades-desdobro, escritorios, tipo-cadastro and the others), so those change as well. I'll also update the doc comments to say that size comes before page, so nobody "fixes" the order back later.

The main risk is a caller that already passes page before size, perhaps written to work around this. After the change that caller would break in the same silent way. I still need to check every call site of these methods, and keep in mind that Integer-to-Integer swaps produce no compile error. Null values behave as before, since the parameter types do not change. Whether a null page or size is sent or dropped is up to Feign, and this change does not affect it.

A test should build the request from the Feign client and call, for example, findAllBairros("x", 10, 2, "nome"). It should assert that the query string carries size=10 and page=2, not the reverse. A service-level test that mocks the client and checks which arguments land in the page and size positions would also guard against the order drifting back.